If someone leaves the insurer address page before the province list (or a district or sub-district list) has come back, the late answer or failure still tries to update the page. That can crash the app. A late answer after the page is gone should simply be ignored.

In QuotationHIAddrFragment, the Retrofit callbacks for provinces, districts and sub-districts assume the fragment is still attached. The failure paths cast getActivity() to QuotationHIInfoActivity, call hideProgress() and clear FLAG_NOT_TOUCHABLE on its window. If the page has been destroyed, getActivity() is null and those calls throw. The success paths build lists and touch views on the same assumption. My fix is to return early at the top of each of the six callbacks when getActivity() is null. Cancelling the calls in onDestroy would be another option, but it needs the Call objects kept as fields. The early return is local and covers responses that are already in flight too. One thing to check: the provinces success path may also fill a cache in Singleton, which would now be skipped once the page is gone.

For the test, I clear the cached provinces so the page has to ask the server. I open the address page and run it through setup, pause, stop and destroy while holding the StubServer lock, so the stub can't answer until the page is gone. Then I check that the province request was made and let the answers finish. The test passes if nothing throws.